The generated table insert methods fail on a missing "lastModified" entry. Both insert(IDBContext, HashMap) and insertAll(IDBContext, DbEntry) throw NumberFormatException when the row map has no value for that key. Every other optional column is handled gracefully: a missing integer key becomes -1, and a missing string key is sent as null. A caller that does not know the modification time cannot insert the row at all. A missing lastModified should be written as SQL NULL, the same as the Long.MIN_VALUE sentinel. Present values must still parse as longs.

Today both insert paths build the string parameter for lastModified by passing the cast map value straight to Long.parseLong. They compare the result against Long.MIN_VALUE, and on a match they bind null; otherwise they bind the value concatenated with an empty string. When the key is absent, the cast yields null and Long.parseLong(null) throws NumberFormatException. The method aborts before anything is bound. The comment above insert documents this as a requirement. The integer columns companyId, id, containerId, versionId and nextVersionId already fall back to -1 when missing, so lastModified is the odd one out.

The smallest fix is to check value.get("lastModified") for null first, inside the same conditional. The || short-circuits, so parseLong never sees a null, and both "missing" and "sentinel" lead to the null branch. I could also catch NumberFormatException or invent a default timestamp. But catching would also hide malformed text, which should keep failing loudly. A made-up timestamp would write data the caller never gave. Binding null matches what the Long.MIN_VALUE sentinel already means.

Edge cases: a present non-numeric string still throws NumberFormatException, and a non-String value still throws ClassCastException from the cast. I am leaving both as they are. "-9223372036854775808" still maps to null. Any other valid long is passed through as its original text, not reformatted. I need the same condition in insertAll, which builds its parameters separately. I also rewrite the insert comment so it no longer says lastModified must be present. The same parseLong-on-a-possibly-missing-key pattern appears in sibling generated tables. These include lastModified in the item table, increment and value in the sequence table, txdId in the transaction-message table and ntfId in the recipient table. Those need the same guard and comment updates. Other generated tables probably need a look too.

Tests should pin down several cases. A map without lastModified inserts with a NULL column instead of throwing, through both insert and insertAll. "-9223372036854775808" still binds null. A normal numeric string binds unchanged. A non-numeric string still raises NumberFormatException, so the guard does not swallow bad input.